Our network calls to VolleyService pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. That makes it hard to see which verb each endpoint uses, and easy to pick the wrong one. Every call site should state the method by name so readers and reviewers can check it at a glance.

In MainActivity, the call that flags the parent as invalid goes through VolleyService.tokenBase with a literal 1 as the first argument. The other activities do the same with literal 0s and 1s in their Login and tokenBase calls. Volley's Request.Method interface already defines named integer constants for these verbs. Using Request.Method.POST here keeps the integer value tokenBase receives and makes the intent explicit. I am choosing Volley's own constants over a local constant or an enum wrapper in VolleyService. They are the values Volley itself interprets, so there is no second mapping to keep in sync.

MainActivity needs an import of com.android.volley.Request. I'll check that nothing else called Request is already imported there and would clash. The same swap belongs in LoginActivity, SplashActivity, CheckPinActivity and SetPasswordActivity, with GET where 0 was passed. No test should be needed, as the values are identical at runtime. It is probably worth a quick check that parentinvalid still posts as before.